In the rent add-on option list, check-change events from an option row can be delivered more than once after that row is rebound, for example when the list is refreshed. The parent then reports duplicate selection changes for one tap. Each user action should produce exactly one check-change event per row, no matter how many times rows are bound while the view stays attached.

Right now, each time a row is bound, the code calls initOptions on rentAddOnOptionView and subscribes to its itemCheckChangeSubject. It adds that subscription to the lifecycle-bound composite `disposable`, and nothing is ever disposed until the view detaches. If the same rentAddOnOptionView instance is bound again, which is likely when rows are reused or the list refreshes, a second subscription piles up on the same subject. Every check toggle is then forwarded to our itemCheckChangeSubject once per bind. itemClick does not have this problem because it is a plain property that gets overwritten on each bind.

I plan to keep a map from row view to its current Disposable. On each bind I remove and dispose any earlier subscription for that view, subscribe again, and store the new one. I still add it to `disposable` so detaching cleans everything up. I want one live subscription per row view, and clearing the whole composite on rebind would wipe out the other rows' subscriptions. The map is keyed by view instance, so it probably only grows with the number of distinct row views. Disposed subscriptions stay inside the composite, and that is harmless. A test should bind the same row view twice, toggle one option, and assert that itemCheckChangeSubject emits once with the right RentAddon and checked state.